The database access class is still named DatabaseHelper2. That name says nothing about its role and reads like a leftover copy. Callers such as the settings check task should refer to the class by a clear name, so the data layer is easier to understand and maintain.

Today SettingsCheckTask imports com.velbevik.dao.DatabaseHelper2. When NavigationHelper.resetScrollState returns true, it gets the singleton through getInstance on the application context and passes it to VoyageQueries.getHomeFlags. The same class is used throughout the app, in NavigationHelper, GeolocationService and GeneralInfoActivity, always through getInstance. The trailing "2" suggests a second helper, which confuses readers. The fix is a straight rename to DatabaseManager in the same package. I will not add a wrapper or alias, because that would leave two names for one thing.

Behaviour must not change. The getInstance signature and the singleton semantics stay as they are, and I still pass the application context. Everything that accepts the helper as a parameter probably needs its type updated too: VoyageQueries.getHomeFlags and setMainVoyage, Article, SubItem, AboutContent and so on. Those model files still need a look. A clean compile, with no remaining references to the old name, is the main check. A test should confirm that getHomeFlags still returns the same flags through the renamed instance.